HTTP posting and image loading are reached in several inconsistent ways across the app. Some callers go through `VolleyUtils.HttpPoster` in `com.zennorix.network.volley`, and others use a `VolleyUtils` class in the `http` subpackage. Every caller should use one entry point for posting requests and loading images, so the old wrappers can go away and call sites read the same way.

In Bs2UploadManager, both `requestTokenWithSuffix` and `getDownloadUrl` currently post through `VolleyUtils.HttpPoster.post`. They pass a `ResultCallback<Bs2TokenRes>` built on `Bs2TokenRes.class`, plus a URL from `ContextUtil.makeUrlAfterLogin`. The poster is a nested class inside a `VolleyUtils` holder. Other callers, such as LoginBaseActivity, DynamicCycleView and TopicDynamicAdapter, import a different `VolleyUtils` from `com.zennorix.network.volley.http`. So the same job goes through two holders, and that split is the problem.

I'm settling on a top-level `HttpPoster` in `com.zennorix.network.volley.http` as the single entry point. The nested form and the second `VolleyUtils` could each be kept as the canonical one, but neither name says what the code does. In this file I only swap the import and drop the `VolleyUtils.` qualifier at the two call sites. The callbacks and URLs stay as they are, and the `Request` import stays. I still need to confirm that the moved `post` takes a `ResultCallback` with the same parameter order as the nested one did. TaskManager's anonymous `VolleyUtils.ResponseCallback` has to point at the `http` package's `ResponseCallback`, and every remaining caller has to move across before the old classes can be deleted. A compile of the whole project is the real check. Beyond that, a test should confirm that both token and download-URL requests still reach `onSuccess` with a parsed `Bs2TokenRes`.